The games screen still talks to the theme manager, its list adapter and the shared status view model through names that the rest of the app no longer uses. The home screen and the search screen already read the current theme and refresh their lists the standard way. The games screen should do the same, so it matches and stays readable. Its behaviour must not change: the same items for premium and non-premium users, online or offline, with or without a theme. The list should also keep redrawing when the shared theme status changes.

GamesFragment builds its item list in onStart. When the user is not in limited mode, is online and a theme is active, a non-premium user gets an "event" item styled from the theme. A premium user under the same conditions gets a "matching" item styled from the theme, and everyone else gets the bundled matching art. The fragment checks the theme through AppThemeManager.hasTheme() and getTheme(). It refreshes the new adapter with an opaque adapter.i() call and observes viewModel.statusData. HomeFragment is moving to isThemeActive() and getCurrentTheme(), and SearchActivityNew already reads getCurrentTheme(), so this fragment is the odd one out.

I'll change the theme checks in both branches to isThemeActive() and getCurrentTheme(). I'll leave the premium, online and limitedMode conditions exactly as they are, so the counts in the comment still hold: five items for non-premium and three for premium when online with a theme. The unclear i() becomes notifyDataSetChanged(), which is what a RecyclerView adapter needs after its data is filled. That call stays inside the adapter == null block, so it still runs only when the adapter is first created and attached. In onActivityCreated the observer moves to viewModel.status. AdapterListener observes a Holiday value and calls notifyDataSetChanged on the fragment's adapter only when the adapter is not null, so an early emission before onStart is harmless. I still need to confirm that StatusViewModel exposes status with that type, and that the old names have no other callers.

A test should check the item counts for premium and non-premium users, online with a theme, offline, and in limited mode. It should also check that a change to the status value redraws the games list once the adapter exists, and does nothing before it exists.